Missed calls stay flagged as new in the system call log after the user has looked at them in the app. The phone keeps counting them as unseen, and they can keep showing as new in other dialers or notifications. Once the user views a number's calls, those calls should be marked seen and read.

Today the call log repository can read calls, delete a single call by id, and report when the log was last updated. Apart from deleting a call, it has no way to write anything back. So a missed call that came in with Calls.NEW set stays that way in the provider, however often the user opens it here. The detail screen for a number, which lists that number's calls, is the natural place to clear the flag. It probably already holds the call ids it displays.

I am adding a suspend method on the repository interface that takes a list of ids. In the implementation it runs one ContentResolver update on Dispatchers.IO, the same pattern deleteCallLog uses. The update sets NEW to 0 and IS_READ to 1, with a selection of _ID IN (one placeholder per id) and the ids passed as strings. A single update is better than one update per call, because it means one trip to the provider. An empty list would produce "IN ()", so the caller should skip the call in that case, or I should guard against it. Updating this provider probably requires the WRITE_CALL_LOG permission, and that still needs checking. A test against the test call log provider should insert a call with NEW set to 1, mark it read, and check that NEW reads 0 and IS_READ reads 1.